The application flag that decides whether the passcode screen shows the tablet variants of its line images is named as if it were a "show grid" display setting. The same flag also decides portrait locking, image rotation, ad sizes and column counts across the app. The misleading name makes this tablet-specific code hard to follow, and it should be renamed to say what it means without changing behaviour.

In the passcode text watcher, each input-length case from 0 to 3 checks loginActivity.app.isShowGrid(). When it is true, it sets passLine1 to passLine4 to the "_t" drawables, such as passline2_t on the line being typed. Otherwise it uses the other images. Elsewhere the same accessor decides whether an activity is locked to portrait, whether a bitmap is rotated, how large the crop magnifier is, and the grid column count. All of that is device-class behaviour, not a display preference, so the name hides the intent. I could add a second, tablet-named accessor and leave isShowGrid as an alias. That would leave two names for one value, and callers would drift between them. Renaming the one accessor and every call site keeps a single meaning.

The renamed method has to return exactly what isShowGrid returned. Its definition in the application class, and whatever sets the value, still need a look. If the value comes from a user "show grid" option rather than from screen size, the new name would mislead in the other direction. Every caller has to move, and some comments that still talk about grid display probably need a look too. A test should confirm that the passcode line images are unchanged with the flag on and off, for example passline2_t on passLine1 for empty input. A build check should confirm that no isShowGrid reference remains.